The Inter typography styles for the account page hard-code their font sizes: 20, 16, 14 and 12 sp. The shared gaming core theme already defines its own text sizes, so these values can drift from the rest of the app's type scale. The header, body and tag styles should take their font sizes from the core theme's text-size definitions, so the account page stays consistent with the theme when those sizes change.

Right now `interTypography` builds four `TextStyle`s (header1, body1, body5, tag) with literal `fontSize` values of 20.sp, 16.sp, 14.sp and 12.sp. Line heights are literals too (28, 24, 20 and 16 sp). The core theme package `com.jalvolia.xit.gaming.core.theme` exposes text-size values, but nothing in this file uses them. So a change to the theme's scale never reaches this page. So I'll import `text_size_20`, `text_size_16`, `text_size_14` and `text_size_12` and use them for each style's `fontSize`. I'm assuming they are `TextUnit` values that match the current numbers. I still need to check their type and values, because if any differ the rendered text size changes.

I'm leaving the line heights as literal sp values. I'm not sure the theme has matching line-height tokens, and inventing mappings would widen the change. The `.sp` import is still needed for those line heights. The account platform module probably needs a Gradle dependency on the core theme module, and that change sits outside this file. A small check that each style's `fontSize` equals 20, 16, 14 and 12 sp would confirm nothing shifted visually.